The kids screens and several other activities refer to their views through `R.ViewIds`, for example `R.ViewIds.themeone` in the theme picker and `R.ViewIds.payNowButton` in the payment screens. The resource class the build generates probably has no such nested class, so these references do not resolve and the app does not compile. Every `@BindView` field and the theme screen's click handling should point at the real view ID constants, and the layout should bind and behave exactly as the XML layouts intend. Until this is fixed, none of these screens can be built or tested.

In `KidsThemeScreen`, each ButterKnife `@BindView` annotation takes its ID from `R.ViewIds`. This applies to the four theme `RelativeLayout`s, their four `ImageView` ticks and `applyButton`. `onClick` also switches on `v.getId()` against `R.ViewIds.themeone` through `R.ViewIds.themefour`. In the same file, drawables come from `R.drawable.theme_select` and `R.drawable.theme_un_select`. Those references follow the normal generated-resource shape. The view ID lookups are the ones that stand out. The name `ViewIds` is unclear, and Android's resource generation puts `android:id` values under `R.id`. That is the most likely reason the references fail.

The same pattern appears in the money request, offer list, pay merchant, settings and success screens. It also appears in `RechargeSuccessScreen`, which extends `BaseActivity` rather than `KidsBaseActivity`, so the problem is not limited to the kids package. It covers both annotations and a direct `findViewById(R.ViewIds.contentLayout)` call in an adapter. The fix is a mechanical rename of `R.ViewIds.` to `R.id.` everywhere it occurs. The identifier after the dot stays exactly the same, because those names are meant to match the IDs declared in the layouts.

One alternative is to add some alias class that maps `ViewIds` onto `id`. I reject it, because it adds indirection that ButterKnife and the switch statement cannot rely on. Annotation arguments and `case` labels both need compile-time constants, and only the generated `R.id` fields give that. Another option is to drop ButterKnife for `findViewById` calls, but that would rewrite far more code than the problem calls for.

The main edge case is the `switch` in `onClick`. `case R.id.themeone:` compiles only if the `R.id` fields are final, which holds in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain, so it is worth a quick check of the module type. I also need to check that every renamed ID, such as `themeoneimageView`, `progrssBar` and `datetextView`, really exists with that exact spelling in the corresponding layout. A typo in the layout would now surface as a compile error instead of being hidden behind the broken class reference. A project-wide search for `ViewIds` has to come back empty before I consider this done.

The main check is that the project compiles. Beyond that, a quick instrumented or manual pass should confirm that each screen inflates without ButterKnife throwing on a missing binding. On the theme screen, tapping each of the four tiles should show `theme_select` only on the tapped tile's image view and `theme_un_select` on the other three. The preference that `editor.apply()` writes should also be saved for the chosen tile.